Parameter null checks across the app go through an unclear helper, c6.e_2.h, and equality checks go through c6.e_2.a. Readers cannot tell what either one does. Each call should name the standard Kotlin runtime null-check and equality intrinsics instead, so the code is readable and consistent. Behaviour should stay the same.

In this Function1 lambda, accept switches on mode. Mode 0 runs a null check on input through c6.e_2.h(input, "input"). Mode 1 and any other mode fall through to a second copy of the same check. In both paths the input is then cut with w6.k_2.S0 when maxLength is positive and handed to the downstream consumer. From the name and argument shape, c6.e_2.h is probably a null check on a parameter. I should confirm it has the same semantics and message as Intrinsics.checkNotNullParameter before I switch over. The same goes for c6.e_2.a and Intrinsics.areEqual.

Rather than rename or wrap the helper, I call kotlin.jvm.internal.Intrinsics directly. It is already on the classpath, since this class extends Lambda from the same package, so all I need is the import. Both check sites in accept change together. The other classes that call c6.e_2.h or c6.e_2.a need the same swap, so I still need to search for any remaining uses of the helper. A test should confirm that passing null still throws, with "input" in the message, and that non-null input still reaches downstream, truncated only when maxLength > 0.